On the order detail screen, tapping "cancel order" only brings up a plain confirmation and cancels straight away. The buyer has no way to say why they are cancelling, and the business wants that reason recorded. Cancelling should take the buyer to a flow where they pick a reason before the cancel is submitted. Separately, once a completed order has been rated, the evaluate button disappears, so the buyer can no longer find what they wrote. For completed orders the button should stay visible: it rates when the order is unrated and shows the existing rating once it has been rated.

Right now the cancel button's listener calls confirmCancelOrder(getOrderId()), which is a quick confirm-and-cancel with no reason attached. The evaluate button is shown only when OrderHelper.isComplete(state) is true and item.rated is false. Its click handler opens showRateDialog with the order's id, cover and share data whenever order is non-null. So a rated order hides the button entirely, and there is no path from the detail screen back to the rating.

For cancelling, I'll send the buyer to CancelOrderActivity.startThis(this, getOrderId()) in the postsale package, where a reason can be chosen and submitted, rather than growing the confirm dialog into a reason picker. A separate screen keeps reason loading and submission out of this activity. I need to check how that screen reports success back. This screen probably still has to refresh the order state when the user returns, and I should confirm whether confirmCancelOrder is still used by the list screens before touching it.

For rating, visibility will depend only on isComplete(state). The label switches between R.string.order_rate and R.string.order_rate_detail based on item.rated. The click handler branches on order.rated: a rated order opens OrderRateDetailActivity via its Companion.startThis with order._id, otherwise it goes to the rating dialog as before. Both branches keep the null guard on order. One edge case is that after a buyer rates in the dialog, the label and handler stay stale until the order data is reloaded and rebound. Tests should cover four things: a completed unrated order shows "rate" and opens the dialog; a completed rated order shows the detail label and opens the detail screen; a non-complete order hides the button; and cancel launches the reason screen with the right order id.